The live ads screen in the profile no longer builds against the current code base. It still calls helpers that have since been renamed or reshaped: the stored font setting, the extra-ad analytics logger, the bump-click tracker, and the ads list adapter. Its category-loading callbacks also use early returns whose label matches nothing. The fragment should compile again and behave as it did before. That means the same font-dependent labels, the same hide and bump analytics, and the same loading indicator while the next page of ads is fetched. The whole app build depends on it.

Right now LiveAdFragment reads the font mode through `localRepository.getLanguage()` and compares it with 102 in several places. It uses that result to decide whether the delete-reason labels and the "others" share label are converted with `Rabbit.uni2zg`, and to set `isUnicode` on the hide-ad dialog. The same setting is read as `getTypeFace()` elsewhere, for example in ViewProfileFragment, where the name display checks `getTypeFace() == 101`. So I switch every check here to `getTypeFace()` and keep the literal 102 and the branching unchanged. The comment above the first reason still talks about the "stored language setting". I may reword it, but the logic does not depend on it.

The analytics calls go through `PurchaseExtraAdAnalytics.Companion.create(requireContext())`. The sibling ObvoVanFragment now builds the logger with the plain constructor, `PurchaseExtraAdAnalytics(context)`, so the companion factory is probably gone. I do the same at the hide-click call and at both confirm calls, the success and fail branches. The arguments stay the same: "profile", `ad.isPaid`, the result string and the category slug. The `AdTracker` calls next to them don't change, so the click is still counted before the dialog opens, as the comment there says.

The category callbacks in the `repoCache.subscribe` lambda and in the one that fills `categories` use `return@K`. No enclosing label K exists, so these lines can't compile. The intent is clearly to leave the callback early when the array is empty, the model has no category, the matched category is null, or it has no subcategories. Kotlin gives a lambda passed to `subscribe` the implicit label `@subscribe`, so `return@subscribe` returns from that lambda only, which is the behaviour wanted. I considered adding an explicit label to each lambda instead. Using the implicit one is less noise and matches how the rest of the code reads. The elvis return inside the `for` header over `adCategory.firstOrNull()?.subCategoryModels` needs the same label. It still exits the lambda when the list is null, and `adCategory` keeps the cleared-then-added value from just before.

Three calls into collaborators have been renamed. The bump observer calls `firebaseEventTracker.logBumpClick("Profile")`, which becomes `logBumpClickBump("Profile")`. In list setup, `liveAdAdapter.setUserData(currentUserModel, userCoin, typeface)` becomes `initAdapter` with the same three arguments. The paging scroll listener calls `showFooter()`, which becomes `showLoadingBar()`. I still need to confirm that each new name does what the old one did. The adapter must still receive user, coin and typeface before it is attached, so the first bind has them. The loading bar must be the same footer row that appears while `isLoadingAds` is true. The Firebase event name and parameter must stay the same so dashboards keep working.

Other files move in step. ObvoVanFragment is getting the same analytics constructor change and a `disposables` rename. ViewProfileFragment moves to `getTypeFace()` and `CoinListActivity.createIntent`. So after this I build the whole module to catch any remaining call sites of the old names, rather than assuming this fragment is the last one.

For tests, compiling is the main check. Beyond that, a unit test should pin down the font rule. With the type-face setting at 102 and a non-Unicode device, the delete reasons and the "others" label go through `uni2zg`. With the setting at 102 on a Unicode device, they are returned as-is. A test on the hide flow should verify that one click log and one confirm log, success or fail, go to the analytics logger with "profile" and the slug. A category test should feed an empty array and a category with null subcategories, and confirm the callback returns without throwing.